The screenshot cleaning screen no longer builds against the current activity framework. Its base activity is now typed by its presenter, and the helper for calling the presenter has a different name. The view lookups can't infer a type. The photo list's refresh call doesn't match the adapter. The screen should compile again and keep behaving as it does now: loading screenshots on open, handling select-all and deselect-all, deleting the selected items, and refreshing the list when new results arrive. The screenshot cleaner is part of the space clean flow, so a broken build blocks the whole app.

ScreenshotActivity already extends DarkmagicMVPAppCompatActivity<ScreenshotPresenter>. It still routes every presenter call through runOnPresenter: loadPictures in onCreate, updateSelectionState from onSelectionChanged, selectAll or deselectAll from the all-checked box, and deleteSelected from the b3 button. The generic base class exposes withPresenter for this now, so I'm renaming those call sites. The lambda bodies stay the same. The all-checkbox branch still reads isChecked after the click has toggled it, so the existing comment about the new state still holds.

The view bindings use findViewById(id) as CheckBox and similar casts. With the generic findViewById, Kotlin can't infer the type parameter from a cast, so the calls fail to compile. I could bind with typed targets like findViewById<CheckBox>(...). Instead I'm writing findViewById<View>(...) and keeping the casts, which matches how SimilarPhotoActivity and PhotoDetailActivity are being updated and keeps the edit mechanical. The casts still throw if an id resolves to the wrong widget, same as today. In the showPictures path, when photoAdapter already exists, the code calls photoAdapter?.refresh(). That call probably doesn't resolve on the adapter, so I'll use the standard notifyDataSetChanged(). It redraws the whole list, which fits this branch because the presenter hands back a fully recomputed picture list.

Other activities on the same base class need similar treatment: a presenter type argument, createPresenter as an override, and explicit View type arguments or non-null assertions on lookups. Those are being handled in their own files. ScreenshotPresenter's method names don't change here, but I should still confirm that ScreenshotActivity's createPresenter matches the base signature. For verification, the module has to compile. Then, on a device, I'd check that the empty state shows when there are no screenshots, that select-all and deselect update the delete button, and that deleting refreshes the existing adapter instead of leaving stale rows.